Several composable content classes, ProductPageContent among them, hold their Compose state in fields typed as the unclear g1.z0. That hides what the fields are and makes the code hard to read and check. The fields should be typed as Compose's MutableState so their purpose is clear.

ProductPageContent keeps leftState and rightState as g1.z0 fields and takes them in that type in its long constructor. The name says nothing, but these values act as mutable Compose state holders. The same pattern shows up in ProductListItem, ShopBannerBlock, CartGroupsBuilder, BoxWithConstraintsContent, OrderMessageList, PageViewBinder and MallSearchLazyColumnBuilder. I'll switch them all to androidx.compose.runtime.MutableState together so call sites that pass the same state objects between these classes stay consistent. I'm using the fully qualified name rather than an import, to keep the edit local to the field and constructor declarations.

The parameter order and everything else in the constructor stay as they are. Only the declared types change. Callers that build ProductPageContent still need a look to confirm that what they pass actually implements MutableState. Other files also use g1.z0 and change as well. A compile of the whole project is the real check. Beyond that, a test should confirm that reading and writing leftState and rightState still updates the UI as before.